The music playback service reads and writes its intent extras using string literals typed inline: the song list, the song to play, the search keyword, the pause and resume flags, the previous/next marker on the playing-started broadcast, and the notification's target fragment. The fragment is chosen by bare numbers 1 and 0. These keys have to match exactly wherever else they are used, and a typo fails silently. The service should use the project's shared definitions for these keys and fragment values so that every sender and receiver agrees. Behaviour must not change.

Right now onStartCommand pulls "songs_list", "song_to_play" and "keyword" from the incoming intent, then checks "action_pause" and "action_play_after_pause" to handle pause and resume. onPrepared sends a Commun.PLAYING_STARTED broadcast and, when comingFromNextOrPrevious is set, adds a "coming_with_previous_or_next" extra. setNotificationPlay and setNotificationPause build the content intent for SlidingMenuActivity with "which_fragment". The value is 1 when there is no usable current song or its playlistID is -1, and 0 for a song from a stored playlist. All of these are literals repeated in this service. The activity and whatever starts the service probably repeat them too.

The risk is drift. If one side spells a key differently, getBooleanExtra quietly returns false, getIntExtra returns 0, and getStringExtra returns null. Nothing crashes, and the feature simply stops working. The bare 1 and 0 for the fragment also hide their meaning. Only the nearby comment explains them. The action name already comes from Commun.PLAYING_STARTED, and Commun.getNewPendingRequestCode is already used, so Commun is the obvious home for the keys as well.

I'll refer to Commun.SONGS_LIST, SONG_TO_PLAY, KEYWORD, ACTION_PAUSE, ACTION_PLAY_AFTER_PAUSE, COMING_WITH_PREVIOUS_OR_NEXT and WHICH_FRAGMENT. For the fragment I'll use FRAGMENT_PAGE_MUSICS in the playlistID -1 branch and FRAGMENT_PAGE_PLAYLIST for stored playlists. Other files don't change along with this one. I need to confirm that these constants already exist in Commun with the same string values "songs_list", "song_to_play", "keyword", "action_pause", "action_play_after_pause", "coming_with_previous_or_next" and "which_fragment". The page constants also have to be 1 and 0 in that order, or the notification will open the wrong page. I'd rather reuse the existing names than invent local constants in the service, because a service-private constant wouldn't stop the activity from drifting.

The control flow stays as it is. The pause and resume paths still return START_NOT_STICKY before the song list is used, so any songs_list extra is still ignored for those commands. The notification branch conditions are untouched, and the pause notification still uses the stored-playlist value only when a stored-playlist song is current. The empty-intent fallback in setNotificationPause is also left alone. Senders of these intents should eventually switch to the same constants, and that needs a look across the project. As long as the values match, mixed usage keeps working in the meantime.

A test should pin down the key strings and fragment values themselves. For example, it can assert that Commun.WHICH_FRAGMENT equals "which_fragment", that FRAGMENT_PAGE_MUSICS is 1 and that FRAGMENT_PAGE_PLAYLIST is 0, and likewise for the other keys. A wire-compatible refactor can then never silently change a value. A service-level check is also worthwhile. An intent built with the literal "action_pause" set to true should still pause a playing MediaPlayer. The notification content intent for a song with playlistID -1 should carry 1 under "which_fragment".